The members browser shows a spurious source line for abstract and native methods. Some class names come out with a stray NUL character. After switching classes, members can still show source lines from the previously viewed class's file. Member listings should be correct for every class.

Each method stores its source line range as a first and last number, parsed from srcLineEntry. Abstract and native methods have no line numbers, so they are stored as 0 0. The loop starts the cursor at srcFirst plus zero and runs while the cursor is not greater than srcLast. So for 0 0 it runs once, at line 0, and builds a sources entry for a line that does not exist. Starting the cursor at the larger of srcFirst and one makes that range empty. Real ranges begin at 1 or higher, so they are unchanged.

Separately, a class name read from the constant pool gets '\0' appended with OpCc. That puts a NUL into the displayed text. ClassNoteBook does the same thing to interface names after the first, so I drop the concatenation in both places. Also, clear() empties the member lists but keeps srcFile. A class without a SourceFile attribute could then pick up stale lines, so clear() should reset srcFile to null. ClassNoteBook.showClass should likewise null srcName and srcFile before it looks for the attribute.

A test should check three things: an abstract method yields no source lines, names contain no NUL, and clear() leaves no source file behind.